SquareFrameLayout reads its custom attribute through a styleable array kept in a separate hand-maintained holder (res.Styleables), not the app's generated resources. That holder can drift from the declared attributes. The view should read its attributes from the app's own declared styleable so layouts resolve correctly.

Today the SquareFrameLayout constructor passes Styleables.SquareFrameLayout, from the res package, into obtainStyledAttributes. It then reads index 0 as squareMode, defaulting to 0, which sizes the view square from its width. That array is a separate copy of the attribute ids. If it does not match what the app declares, index 0 may point at the wrong attribute or none at all. The fix that fits is to point at R.styleable.SquareFrameLayout from the app's R class. TextSeekView is being moved from its own holder to R.styleable the same way, so following that keeps things consistent.

I keep the positional getInt(0, 0) call. That means the declared styleable for SquareFrameLayout must have the square-mode attribute as its first and probably only entry, which still needs a check. Other references to res.Styleables may remain elsewhere and need a look. A test should inflate the view with and without the attribute and confirm that squareMode takes the set value and defaults to 0.